When audio focus is released, AudioFocusManager returns early after abandoning focus, so its stored focus listener, focus request and other listener are never cleared. Stale references linger and can be reused later. Releasing should always clear this state while still reporting the abandon result.

Right now releaseAudioFocus returns directly from inside the SDK branch: below O it returns the result of abandonAudioFocus when focusChangeListener is set, and from O up it returns abandonAudioFocusRequest's result when audioFocusRequest is set. In exactly the case where something was held, the lines that null out focusChangeListener, audioFocusRequest and otherFocusChangeListener are skipped. Only when nothing was held does the cleanup run, which is backwards. The manager keeps pointing at an old request or listener, probably leaking the listener's owner and confusing a later request.

I'll hold the abandon result in a local that starts at -1, let both branches assign it, then fall through to the cleanup and return it. Callers see the same values as before: the abandon result or -1. The early return for a null mAudioManager stays as is, with nothing to clear there. A test should check that after a release that abandoned focus, all three fields are null and the abandon result is returned, on both the pre-O and O+ paths.